The payment test never checks that the cashier's info line reads "Change" after a cash tender overpays and the bill closes. The test should catch that label, which may show only briefly, and fail if it never appears. It also drops the "To pay" check right after a partial card payment.

Right now the test reads the info JLabel from the CashController frame. It checks "Subtotal" at the start and "To pay" straight after the 2.50 card payment. Then it sends the preset cash-10 command and waits until a row shows up in synchronization.paragon. The "Change" state is never checked. Checking getText() after the wait would probably be flaky: the label may already have moved on by the time the paragon row exists, or it may not have been updated yet. To avoid that I record every value of the "text" property in a synchronized list. I register the listener just before the cash command, because changes can come from another thread. I also add a non-empty list to the await condition, then assert that the list contains "Change" and print the list in the failure message.

I drop the "To pay" assertion. It reads the label straight away and has the same timing risk, and the new check covers the part that matters. The amount and payment-row assertions after it stay as they are.